The new-RF-device report in the lock event code sets its command id to a bare number, 512. Every other command is looked up by name in the shared command definitions. This one should be too, so it is readable and cannot drift from the canonical value.

Right now the NewRfReport constructor calls super(), assigns cmd = 512 as a literal, and creates a Handler on the main looper. Nothing says what 512 means. If the protocol value changes or someone searches the codebase for the RF entry report command, this class is easy to miss. The project already keeps command ids in Cmd under com.zenlavex.homemate.data. The clean fix is to import Cmd and assign the named constant for the AP RF-entry report instead of a local constant or a comment.

The named constant has to be defined in Cmd with the value 512, so behaviour stays the same. I should check that it exists there or add it, and look for other places that hard-code 512 for this report, probably in dispatch code. A test only needs to confirm that a new NewRfReport carries cmd equal to the Cmd constant and that the constant is 512.